When a user comes back to the vehicle year/make/model screen with a saved selection, the model list is requested too early, before the brand's years have been loaded. Its contents are then unreliable. Also, if the year or model request fails, the old entries from an earlier brand or year stay in the lists and can still be picked. Restoring a saved selection should load models in the right order, and a failed request should leave no stale entries.

Right now, in the restore branch where a saved vehicle exists, the code enables modelSelector, fills it from mOssHostInterface.getYMMModel(), clears its hint text, and then calls getModels(Integer.valueOf(getYMMYear())). That happens during view setup, before the brand is resolved. The brand-selection path, which sets mManufacturerId via getManufacturerId and calls getYear, runs separately. So the models request is not tied to the manufacturer lookup. I'll move the getModels call out of the setup branch and into the brand path, right after getYear(mManufacturerId). I'll guard it with mOssHostInterface.getSelectedVehicleYMMDetails() so it only runs when there is a saved selection to restore. I'll keep the comment that the saved year must be numeric, because Integer.valueOf still throws on anything else. The calls are probably asynchronous, so whether the year response lands first still needs a look.

Separately, both failure callbacks only hide the progress indicator. mYearList and mModelList keep whatever the previous brand or year returned. I'll clear each list in its failure handler. A test should check that a failed year or model request leaves the matching list empty, and that restoring a saved vehicle requests models only after the manufacturer is set.